Several activities and fragments import generated binding classes under different alias names, for example MapsActivityBinding imported as ActivityMapsBinding. The alias hides the real type name, which confuses readers and search. Each file should use the real binding class names directly, with no change in behavior.

MapsActivity imports app.ui.binding.MapsActivityBinding under the alias ActivityMapsBinding and uses that alias as the type argument to MapsActivityBase and in bindingInflater. The same habit shows up elsewhere. CompanyMapFragment and MapFragment alias MapBinding as FragmentMapBinding. TrackingMapFragment, ScannedMenuPagerActivity, SearchMenuItemsActivity and PeopleActivity do the same with their bindings. MapFragment also renames CameraUpdateFactory to CameraUpdates and OnMapReadyCallback to LocationListener, which suggests a location callback rather than the map callback it really is. I'll drop the "as" clause and use the real name at every place the alias was used. I'll also check the files not yet covered for the same pattern.

The only risk is a name clash between two imported types, and I don't see one in these imports. The aliases were only local names, so behavior can't change. A clean compile is enough proof, and no new test is needed.